The P06 order-job tests check which screen a click opens by reading the next started activity off the activity that was clicked. Some screens are launched with startActivity and others with startActivityForResult, so each test has to know which queue to read. This makes the tests brittle and repetitive. A screen-opening check should name only the expected screen and return its intent, whichever way it was launched.

Right now each check calls shadowOf on some activity (hub, d, main, chat, a) and then either getNextStartedActivity or getNextStartedActivityForResult().intent, followed by an assertEquals on the component class name. Which of the two calls to use depends on how the production code launches the screen. In the contract and intentional-order flows the launch comes after a server round-trip, so the tests first poll peekNextStartedActivityForResult in an until loop and only read the intent afterwards. OrderFlowJobsTest keeps its own private started(from, screen) helper, but it only covers the plain startActivity path. I want one shared P06Session.started(Class) that waits for the next launch of that screen, asserts its class, and returns the intent, without needing the source activity. It should look at both the plain and the for-result launches and wait for the asynchronous ones.

In OrderDoneJobsTest this replaces the two shadowOf(...).getNextStartedActivity calls and their assertEquals. That drops the shadowOf import, but assertEquals stays because it still checks the extra. The tests still have to check the extras on the returned intent, such as userId and orderId. In the files that still grant permissions through shadowOf, the import stays. One thing to test in the helper is that when the expected screen never starts, it fails with a clear class-name mismatch or timeout and does not return null.